On the user settings screen, tapping the version row does not check for a newer version of the app. Tapping it should ask the server whether an update exists. If one does, the update dialog should appear. If none does, the user should be told they are already on the latest version. The seven-tap gesture that opens the debug page must keep working.

Right now the version row in BaseUserSettingFragment uses a ClickUtils.OnMultiClickListener with 7 taps in 800 ms. In onBeforeTriggerClick, when triggerCount is 1, it calls computeStamp and then AppSettings.getInstance().setFlag(getActivity(), true). That flag just sets screen settings, so the first tap does nothing the user can see. I'm replacing that call with AppSettings.checkUpdate(activity, true). The new method runs ConfigFetcher and, in the callback, returns early if the activity is null or finishing. Otherwise it shows UpdateDialog when a model comes back and a toast when none does. The first tap of a series then starts the check, and the seventh tap still opens the debug page, so both features share one gesture.

In the same place, onBindViewHolder starts passing item.type to holder.bindTitle instead of item.iconRes. InfoViewHolder.bindTitle probably needs to match that change, which I still need to check. A test should confirm that exactly one check runs per tap series, and that the toast appears only when showTip is set and no model is returned.